In the class that saves and loads the last downloading video info, the object streams are named `is` in both the write and the read paths. That name reads like an input stream even where the code writes, which makes the code confusing. The stream variables should carry names that match their direction, with the behaviour left as it is.

The save path wraps a FileOutputStream in an ObjectOutputStream, then writes the LastDownloadingInfoTO, flushes and closes it. The load path wraps a FileInputStream in an ObjectInputStream, reads and casts the object, and closes both streams. Both local variables are called `is`. In the save method that name suggests an InputStream for something that is an output stream, which is misleading for anyone reading or changing this code. I rename them to `oos` and `ois`, matching the `fos` and `fis` naming already in use, so the direction of each stream is clear at a glance.

This is purely a rename within each method. The write, flush and close order stays the same, and so does the exception handling that removes the file on failure. I'm not taking on other cleanups, such as try-with-resources or the close order in the load path, because they would change behaviour and need their own review. No other code refers to these locals. A save-then-load round trip test should still return an equal object.